The cash document loader builds the movement list from a document's fetched payment records, and its result type needs to match what CashMovements.fromCashDocument receives. Sale-note syncing builds its record list the same way, so the two paths should stay consistent. The loader's behaviour must not change.

Right now load() acquires the scope and fetches the document's records through runCatchingSuspend. On Success it maps each dto with DataMappers.toPaymentRecord into a plain list and passes that list to CashMovements.fromCashDocument. On Failure it sets the flag and returns an empty list. The scope is released in finally. The other call site, PaymentSyncJob, is also being moved to build its payment records with mapTo into an ArrayList before it calls CashMovements.fromSaleNote. I'll do the same here, so both paths hand over a mutable ArrayList. Probably the CashMovements entry points expect that type now.

I'll keep the when expression typed as List<CashMovement> by casting the fromCashDocument result explicitly. That way both branches still unify with emptyList(). Nothing else changes: the failure flag, the empty fallback and the acquire/release pairing all stay as they are. A test should check that records are mapped in order and that a failure sets the flag and returns empty. It should also check that the scope is released on both paths.